The local flag in GameScreen's updateHudVisibility is misspelled as "showContorls". It works, but the typo makes the method harder to read and to search, and it looks careless in a method others touch often when adding HUD-hiding conditions. Rename it to the correct spelling throughout the method. The joystick must show and hide exactly as it does now.

updateHudVisibility walks a chain of conditions: pause menu showing, team panel shown, class dialog showing, the priority player found but dead, the game mode finished, round-over dialog showing, kill zoom active, warmup, and platform 3. Any one of them sets the local boolean to false. Otherwise it becomes true. The boolean is then compared with joystick.isVisible(), and setVisible is called only when the two differ. The only problem is the variable's name, "showContorls".

The boolean is local to this method, so renaming it to showControls touches nothing outside the method body. I am leaving the branch structure alone, even though the chain could collapse into a single OR-expression. Folding it would change how the code reads and make later review harder, and that is not what I was asked to do. I need to replace every use, including the two final checks against the joystick, or the method won't compile. The compiler itself is the main check here. Visibility behaviour should stay the same, and an existing test of joystick visibility across these states, if there is one, should still pass unchanged.